The album desktop widget class, AlbumWidget, is being renamed to AlbumSideBarStyle1View so it matches the naming of the other sidebar style views. The menu listener that handles its popup actions still refers to the old type, so the build breaks. The widget's menu actions need to keep working under the new name.

AlbumMenuListener holds a final reference to the album widget, typed as AlbumWidget, and takes one in its constructor. It uses that reference to open album pages through album.context. Before opening the web album page, it also writes album.albumKey into the static AlbumWidget.currentAlbumKey, so that the result from that page can be applied to the right album. Once the class is renamed, all three of these references fail to compile. The fix is a straight rename of the field type, the constructor parameter and the static access. The behaviour stays the same: setting the key before openWebPage, and the fields it reads (context, albumKey).

The sibling listeners that take the widget (AlbumBgListener, AlbumDownloadListener, CancelOnClickListener, AlbumConfirmListener) need the same type swap. Any code that reads currentAlbumKey back after the web page returns probably uses the old class name too and still needs a look. Leaving a subclass or alias called AlbumWidget would keep two names for one widget, so I'd rather rename everything in one go. A test should check that choosing "ToWebAlbum" records this widget's albumKey in AlbumSideBarStyle1View.currentAlbumKey before the page opens.